The shared-storage tests cover opening and deleting files, but nothing checks that Share works. That holds for the file list's row menu, the photo viewer and the video player. Under Robolectric the package manager lists no share sheet, so a share action has nothing to resolve, and the tests cannot see which file was offered. The test setup should behave like a device that has the system share sheet. Tests should be able to ask which file was last offered through it, so that sharing from each screen is exercised and checked.

Today SharedStorage.install() registers the MediaStore provider, fakes a StatFs volume for shared storage and grants MANAGE_EXTERNAL_STORAGE. It does nothing about sharing. Robolectric's package manager lists no activities for ACTION_CHOOSER, and a real device always has one. If the app's share code checks whether the chooser resolves before starting it, it probably quietly does nothing under test. Either way, the tests have no helper to read back what was offered.

I'll register the framework's ChooserActivity component in install(). It goes in through shadowOf(app.packageManager), with an intent filter for ACTION_CHOOSER in the default category, so resolution works the way it does on a device. I'm using addActivityIfNotPresent rather than replacing or stubbing the app's share call, so that the app's own code path is the thing under test. Then I'll add a shared() helper. It takes the application's next started activity and keeps it only if its action is ACTION_CHOOSER. It unwraps EXTRA_INTENT, and from that it returns the EXTRA_STREAM Uri. It returns null when nothing was started or the started intent wasn't a chooser. The getParcelableExtra overloads are deprecated, so that needs a suppression. SharedStorage needs the Uri and ComponentName/Intent/IntentFilter imports.

Reading nextStartedActivity consumes it, so each test should call shared() right after its share click. The tests should pin down the path the shared Uri points at. In the category list that means the row menu's second entry with notes.pdf, and it now comes before the delete entry, so the menu-opening steps become a small local function. In the photo viewer it's the shown photo's name, and in the video player it's clip.mp4, both checked before delete runs.